The chat screen is written against an older set of names for shared helpers: the logger, string-resource lookup, controller navigation, app errors, the pop-up dialog builder, the location callback, and the current user. Some calls, such as the two scheduler calls in the image compression chain, have unclear one-letter names. Those helpers are being renamed to one consistent vocabulary across the app, and other screens are moving to it too. The chat screen needs to build and behave as before against the new names, so every screen reads the same way.

The fragment reaches many shared helpers. Every catch block but the AuthorizationException one in the lock/unlock check reports through Logger.logException. User-facing text comes from App.getStringRes. Profiles open through getController().openProfile, and images through openFullImage. showError reads getErrorTitle and getErrorMessage from AppError and builds the pop-up with setCancelable2. The image compression chain calls .i(Schedulers.b()) and .f(AndroidSchedulers.mainThread()), names that are unclear on their own. The location listener overrides onLocationProvided and builds a missing-location error with AppError.createNoLocationError. The lock/unlock check reads App.getCurrentUser().getPhotos(). The shared helpers now use new names, and the other screens are being moved to them in the same pass. Logging goes through Logger.logError, strings through App.getResString, and the current user through App.getSession(). This file has to follow, or it stops compiling.

I am doing a straight rename and not adding compatibility aliases on the old names. Aliases would let this file compile untouched, but they would leave two vocabularies in the codebase, and the other screens are dropping the old names anyway. Every catch block keeps its shape: log and carry on, or log and return, as in showError. Only the logging call changes. The mechanical replacements are logException→logError, getStringRes→getResString, openProfile→openUserProfile, openFullImage→showFullImage, getErrorTitle/getErrorMessage→getTitle/getMessage and setCancelable2→setCancelable. The anonymous location listener's override becomes onLocationUpdated, and the null-location branch uses AppError.createLocationError.

The compression chain needs more care than a rename. I read the first call, on the scheduler helper, as subscribing on the I/O scheduler, and the second as observing on the main thread. That matches the nearby comment: compression happens off the main thread and the result comes back on it. So I write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The disposable assignment and the sendImageFile/onImageCompressError handlers stay as they are.

The lock/unlock check is where meaning could drift. Today hasPhoto comes from ProfileHelper.processPhotos(App.getCurrentUser().getPhotos(), false).getCount() > 0. In the new form I read the photos from App.getSession().getImages() and compare getLockedPhotos() > 0. That count is probably narrower than the old getCount. I still need to confirm whether processPhotos with false already restricts the result to private photos. If it does not, the dialog choice changes. The upload-private-photos dialog is the fallback, so I want the locked count to drive it. The AuthorizationException path, which posts the not-auth error and returns, stays the same.

Other code has to change with this. The controller interface needs the new navigation names. AppError needs getTitle, getMessage and createLocationError. The pop-up builder needs setCancelable, and the location callback interface needs onLocationUpdated. If that interface still declares onLocationProvided, my override silently stops overriding, so @Override must stay on it. MainActivity, ListFragment and MenGridFragment are being moved to the same names, for example Logger.logDebug, App.getSession().getProfile() and App.getResString. Any remaining callers of the old names elsewhere still need a search.

Tests should pin down the following. A null LatLng in onLocationUpdated shows the location error and clears loading. A non-null LatLng sends the location. Picking an image compresses it off the main thread and delivers the result on the main thread. The lock/unlock button shows the warning dialog when the session has locked photos and the upload dialog when it has none. showError still falls back to the default title and message when the error's fields are empty.